When the coroutine running subscribeSku on GoodsDetailFragment is cancelled, for example because the screen is closed mid-request, the cancellation is swallowed and an error toast appears. Cancellation should propagate normally, and only real failures should show the toast.

Right now subscribeSku wraps GoodsDomainImpl.skuSubscribe in runCatching. That catches every Throwable, including CancellationException. If the coroutine is cancelled while the request suspends, onFailure passes the exception message to d_2.a0(1, ...). The user sees a spurious error, and the coroutine behaves as though it finished normally instead of cancelling. I keep runCatching and its onSuccess branch as they are. In onFailure I rethrow first when the throwable is a CancellationException, and every other exception still goes to d_2.a0. That is a smaller change than rewriting the whole thing as try/catch.

I also update the comment above the call to say that cancellation is rethrown. The V2 subscribeSku has the same pattern, so it gets the same guard and a matching doc note. A test should cancel the scope mid-request and check that d_2.a0 is never called and that the job ends cancelled. It should also check that an ordinary exception still reaches d_2.a0 with its message.